The O2 table helper builds its breath-hold steps rising all the way to the stored personal best. That disagrees with the O2 table the app shows for the same best and pushes the last hold to a full maximum. The holds should match the shown table and top out at 80 percent of the best.

Today O2TableHelperActivity builds HoldTimes as eight evenly spaced steps that end at the stored best. A best of 150 gives 45 up to 150, and 90 gives 20 up to 90. The rest time for 150 is 120, and that assertion stays as it is. The O2 table displayed for a best of 2:30 runs from "0:23" to "2:00", so the helper and the table disagree. The helper's last hold should be 80 percent of the best, not the best itself. I want the helper to produce exactly the numbers the table shows, rather than just scaling the old linear ramp down.

I'll make the final hold 80 percent of the best and spread the eight holds between a lower start value and that cap, rounding each step. For 150 this gives 23, 37, 51, 65, 78, 92, 106, 120. For 90 it gives 17, 25, 33, 41, 48, 56, 64, 72. The lowest hold is not a fixed fraction of the best across these two cases: 23 of 150 and 17 of 90. So I still need to check how the displayed table picks its first value and reuse that same rule, probably by sharing the code instead of duplicating it. Rounding of half values, such as 22.5 versus 23, is an edge case that has to match too. The test should pin the full arrays for both bests so that any drift from the displayed table shows up.